When a user who is not yet real-name verified applies for a health card for a child, the verification screen gets its name from whatever is typed in the "myself" name field instead of the account holder's name. That field is probably empty or unrelated on the child path, so the wrong name is carried forward. The account holder's name should always be passed.

Right now startRealNameVerification takes a username parameter but never uses it. It puts "myName" from myselfNameEditText.getText().toString().trim(). On the child branch the caller passes userBean.getName() as username, but that value is thrown away. So the next screen gets whatever the self-name field holds, which on the child path probably has nothing to do with the logged-in user. The simplest fix is to put username into the "myName" extra, since callers already pass the intended name. Reading userBean directly inside the method would bypass the parameter and tie the method to activity state again.

Other callers, such as the self path, probably pass the edit-text value as username, so I need to check that each one passes what it wants shown. A null userBean name would now flow through, where before the method always put a trimmed string. I also need to update the comments at the call site and on the method. A test should confirm that the "myName" extra equals the username argument no matter what the self-name field contains.